MyInfoRequestSender doesn't fit the way the other login request senders are used. It exposes its own send() method instead of being a suspend lambda that can be passed around and launched like its siblings. Its sendSocketRequest call also passes a builder factory and uses named arguments that drift from the other senders.

Right now MyInfoRequestSender is a plain class with a suspend send(). It builds a MyInfoReq_2302 with returnStr "23028" and the session user id. It then calls ReqSendMessageUtil.sendSocketRequest with named arguments, and passes the request as encryptBuilderFactory = { builder }. Sibling senders such as DefaultAvatarListReqSender and LoadCountryCodes implement suspend () -> Unit. Those siblings used parameter names that differ from the ones here, and they hand the builder over directly. So I'll make this class implement suspend () -> Unit with an override of invoke(). I'll switch the call to positional arguments and pass builder itself, the same way the neighbours do.

Positional arguments only help if the order matches the utility's real parameter list. I need to check that 23028 really lands in the response-code slot and 2302 in the request-code slot. The comment insists the expected response is the returnStr value, not 2302, and swapping them would silently wait on the wrong code. Any caller of send() still needs a look, so it can invoke the object or pass it to a launcher instead. A test should pin that the socket request goes out as 2302, waits for 23028, and carries the current user id.